The voice-sensitivity calibration and the ad animation in StartActivity rely on bare numbers like -1, 2500, 22000 and 32767. Nobody can tell what these mean or keep them consistent with the rest of the app. They should read as named concepts, with behaviour unchanged.

Right now StartActivity resumes the ad animation with frameAnimation.play(0, -1), where -1 apparently means "loop forever". After recording stops, it clamps voiceSensity to at least 2500. It then raises it by ten percent of the headroom up to 32767, using integer division by 100, and caps it at 22000. None of these literals explain themselves. 32767 is just the largest value of a 16-bit PCM sample. I want each number swapped for a name that says what it is. The loop count becomes FrameAnimation.LOOP, the two amplitude bounds become constants on Voice, and the ceiling becomes Short.MAX_VALUE.

The values have to stay identical. So the new Voice constants must equal 2500 and 22000, and LOOP must equal -1. Whether those constants already exist in Voice and FrameAnimation still needs a look. The integer arithmetic and the order of operations stay the same. A test should pin down the clamping: input below 2500 ends up as 2500 plus the boost, and large inputs end up at 22000.